When a notice in the information list has no icon URL, building its row crashes on the icon check instead of displaying the row. Such rows should render normally, with the image loader handling the missing icon, and a recycled row should still skip reloading an unchanged icon.

In getView, each of the two icon slots reads the notice's icon with getIcon() and calls icon_01.equals(tag) or icon_02.equals(tag) to decide whether to reload. The tag holds the URL last requested for that ImageView, so a recycled row showing the same URL is skipped. If getIcon() returns null, that equals call throws a NullPointerException and the row is never bound. I am treating a null URL as "always load": I set the tag to null and hand the null to displayImage, which probably shows the fallback drawable from the display options. I'm choosing this over a constant-first equals because the tag is an Object, and the comparison has to start from the URL.

The same check exists in the other list adapters (software, search, downloaded, ranklists and others), so I'm applying the same guard there. Where their comments say a null URL throws, I'm rewriting them. The equivalent catid "9" comparisons in the software adapter should become null-tolerant too. A test should build rows whose icon is null in both slots and confirm getView binds the row and calls the loader. It should also confirm that a recycled row whose tag already matches a non-null URL is not reloaded.